Nothing checks that saving from the edit screen actually works. Tapping the header's export action should write a real JPEG into the device gallery under Pictures/remove-object. The gallery entry should be finished, not left pending, and should carry the saved file's name. The app should then open the result screen with that file and clear the "exporting" state. This matters because the export's end step is being reworked, and a regression there would silently lose users' saved images.

Today `exportImage` calls `ImageSaver.exportToGallery` and then builds an Intent to `ResultActivity` itself, passing `result_url` and a few other extras. I'm routing that end step through the layout step of kind 18, which shows the result page and then the interstitial. I'm also making the watermark depend on the watermark option as well as VIP status. None of this flow is covered by `EditTest`. The main obstacle is that Robolectric has no MediaStore, so a gallery insert has nowhere to go. I'll register a small content provider under `MediaStore.AUTHORITY` with `Robolectric.setupContentProvider`. It keeps each inserted row and backs the row with a real file under external storage, so the test can inspect both the row and the bytes.

I want the test to start from `EditActionHandler(activity, 4)`, the header's export action, rather than calling `exportImage` directly. That way the button wiring and the new end step are both exercised. The export runs on a coroutine, so the test has to poll with `idleUntil` for the next started activity instead of asserting right away. It should pin down several things. The started component must be `ResultActivity`, and `result_url` must point to a file. The single stored row must have RELATIVE_PATH "Pictures/remove-object", a DISPLAY_NAME equal to that file's name, and IS_PENDING 0, which shows the entry was finalized. The file must begin with the JPEG marker 0xFF 0xD8, and `isExporting` must be false afterwards. The test needs imports for `shadowOf`, `MediaStore`, `EditActionHandler` and `isExporting`.